The view model's application-id and image-compression steps still take the older router callback type, but the form screens now pass completion callbacks of the data-callback kind. As a result these two actions cannot be wired to the callbacks the router hands out. Both steps should accept the data-callback type and report completion through it. Their current meaning must not change: setting the application id reports true, and a compression that succeeds, or is skipped under skipIfMissing, also reports true. Form flows that chain on these steps depend on that signal to continue.

Today setApplicationId builds an id from "kyc", the WLAN MAC address and currentTimeMillis, stores it in reactiveDataMap under "application_id", and calls onResult(true) on a CentralActionRouter.Callback. compressImage works the same way. It calls onResult(true) after it stores the Base64 result. It also does so when the image is blank and skipIfMissing is set, and when a synchronous failure happens with skipIfMissing set. The activity side now speaks CentralActionRouter.DataCallbacks (fetchLabelsUsingId, requestWithCallbacks), so these two methods no longer match what callers hold.

The activity already adapts DataCallbacks into a Callback with a small wrapper object in requestWithCallbacks. I could do the same at every call site of these two methods. That spreads boilerplate around, though, and the view model only ever signals completion. So I'll change both parameter types to DataCallbacks and call onDataReceived(true) wherever onResult(true) is called now. The payload stays true and the call points stay where they are, so behaviour is identical. The non-skip branches keep whatever they do today. setApplicationId still calls back synchronously on the caller's thread.

Every caller of setApplicationId and compressImage has to pass a DataCallbacks now. I still need to look for any that pass a plain Callback, and for any override or interface declaring the old signature. A test should check three things. First, that setApplicationId stores an id starting with "kyc" and calls onDataReceived(true) before returning. Second, that compressImage with a blank image and skipIfMissing set calls onDataReceived(true). Third, that a thrown failure under skipIfMissing produces the same single true callback.